In the dialog fragments (SubtitleTrackFragment, ColorPickerFragment, ExitDialogFragment2, GroupsDialogFragment), the view inflated in onCreateView sits in a local named `inflate`. That reads like a verb and makes these methods harder to follow. Give it a clearer, conventional name in each fragment, with no change in behaviour.

In SubtitleTrackFragment.onCreateView I inflate R.layout.fragment_subtitle_track into a local called `inflate`. I then call findViewById on it for headerView and groupList and return it at the end. The name shadows the idea of the method being called and reads oddly next to `layoutInflater.inflate(...)`. The usual Android convention is `view`, so I'm renaming the local to that. The same pattern appears in ColorPickerFragment, ExitDialogFragment2 and GroupsDialogFragment, so I'll rename it there too and keep them consistent.

This is purely a local rename, and every use must follow: each findViewById call, ExitDialogFragment2's setOnClickListener on the root, and the return statement. I'm choosing a rename over a wider restructuring, such as moving lookups into onViewCreated, because that would change lifecycle timing for no benefit here. I need to check that no other local or field called `view` already exists in these methods. Nothing behavioural changes, so there is no new test to add. The build should compile, and the dialogs should show and behave as before.